The NewArray class has terse, inconsistent parameter names (i, p, elemtpe, dimarray) that make print and the constructor harder to read. The parameters should carry names matching the fields and their meaning, with no change in behaviour, so the code is easier to maintain.

Right now print takes an int called i and passes it to TreePrinter.indent along with 10. The constructor takes p, elemtpe and dimarray. It calls super(p, 8), stores elemtpe in elemtyp, and stores dimarray.shrink() in dims. The names tell a reader little. elemtpe is a near-miss spelling of the field it fills. dimarray hides that it is an ASTS and not an array. So I'll rename them to level, pos, elemtyp and dims, so each parameter reads like the thing it becomes.

Two of the new names are the same as the fields, so the constructor has to assign through this. It already does that, so the assignments stay correct. I just need to make sure no bare elemtyp or dims in the constructor body ends up meaning the field by mistake. The change is local to the parameters. Callers pass by position, so nothing else needs updating. The printed output and the node built should stay exactly the same, and any existing tests of tree printing and array creation should still pass.